The model classes in com.vallato.core.model still mark their JSON field names with the `Named` annotation from the mticket response package. The project wants these classes to declare their wire names through Moshi's own `@Json` annotation instead, so the JSON layer understands the names directly. This should drop the models' dependency on that package without changing any field name on the wire.

In ProviderConnectionParameters, each of the six optional constructor properties carries `@Named(name = ...)`, imported from de.rendavia.mticket.response, and the name given always equals the Kotlin property name. The same pattern runs through many sibling models: ConnectedProviderAccountRequirement, StoreFileResponse, VehicleTag, Notes, UpdateActiveTripStepsRequest and others. I am replacing it with Moshi's `@Json(name = ...)` and importing com.squareup.moshi.Json. The string values stay exactly as they are, so serialized field names do not change. I keep the explicit names even though they match the property names. That keeps each wire name pinned to a literal, so renaming a Kotlin property later cannot silently change the JSON.

This is annotation-only work. The hand-written Parcelable code (describeContents, writeToParcel, CREATOR) keeps its parcel order, and the nullable defaults stay as they are. Remaining users of `Named` still need a search. Whether that package is still needed anywhere also needs a check. A round-trip test should check that a payload with all six keys decodes into ProviderConnectionParameters. It should also check that missing keys fall back to null.